Working with SALSensorData from Kotlin means hand-wiring the native pointer and ownership flag, and calling raw SALJNI accessors with the pointer and wrapper for every field. That is error-prone and easy to get wrong about ownership. Constructing a sensor record should allocate and own its native memory, and its fields should be readable and writable as ordinary properties.

Right now SALSensorData is a bare holder of nativePtr and owned. Callers, including the test, must call SALJNI.new_SALSensorData themselves and set owned = true so finalize frees the record. They then pass data.nativePtr and data into every SALSensorData_*_get/_set call and wrap the location pointer in SALLocation by hand. I'm giving the class a no-arg constructor that allocates and claims ownership. I'm also adding Java getters and setters so Kotlin sees systime and location as properties. Nested getters such as location, acceleration, attitude and pressure return a wrapper over the embedded pointer without ownership, or null when the pointer is 0. This keeps finalize from freeing memory that belongs to the parent record.

In the test, that nullability means location comes back as a platform-nullable value, so I assert non-null with !!. The SALLocation field accessors stay on SALJNI for now, since that class isn't being reworked here. The test should pin down that systime round-trips through the property. It should also check that values written through one location wrapper can be read back through a second, fresh wrapper, which proves both point into the same owned record.